GoogleApiClientOnSubscribe bounds its APIs with an unclear type name, `d_2`, in the play-services common api package, so it is hard to read and does not state which options the APIs take. It should accept the APIs that need no options, stated in Play Services' own terms.

Today the class stores a list of `Api<? extends ...d_2>` and takes the same bound in its varargs constructor. It wraps the array with `Arrays.asList` and, in the builder loop, passes each entry to `GoogleApiClient.Builder.addApi`. The bound name says nothing about what it means. The builder's single-argument `addApi` is the overload for APIs that take no options, so the bound that matches it is `Api.ApiOptions.NotRequiredOptions`. I'll use that in the field, the constructor and the loop variable so all three agree.

Nearby factories are being moved from short names to Dagger's `Factory`, javax.inject's `Provider` and the Signal SDK types in the same pass. This class should read the same way. Callers that build this OnSubscribe still need a look to confirm they pass option-less APIs such as LocationServices.API and no longer name `d_2`. Runtime behaviour does not change. A compile check plus a test that each passed API reaches `addApi` before connect is enough.